The review list adapter does not line up with the RecyclerView API. It extends and overrides members with short, unclear names (g_2, c0_2, a(), c(), d(), e(), t_2, c_2.f, holder.a) instead of the standard adapter, view holder, scroll listener and StaggeredGridLayoutManager layout-params names. Because of this it cannot be read or maintained, and probably will not build against the androidx library. It also still reads the correct answer from a Question field name that no longer matches the model. The review screen should show question cards, loading rows and correct-answer highlighting through the normal RecyclerView API.

Today ReviewAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0_2, and it overrides a(), c(int), d(holder, position) and e(parent, viewType). Judging by their bodies, these return reviews.size(), return the view type (null entry means loading), bind a holder, and create a holder. The scroll listener it registers is a RecyclerView.t_2 with an a(view, scrollState) callback. At the end of binding, it casts holder.a.getLayoutParams() to StaggeredGridLayoutManager.c_2 and assigns field f to whether the type is VIEW_TYPE_LOADING. Both nested holders extend c0_2. Even the comment on the view type constants refers to c() and e(). None of these names say what they do.

The fix is to map each one to the real API by behaviour. g_2 becomes RecyclerView.Adapter, c0_2 becomes RecyclerView.ViewHolder and t_2 becomes RecyclerView.OnScrollListener. a() is getItemCount(), c(int) is getItemViewType(int), d is onBindViewHolder and e is onCreateViewHolder. The scroll callback taking a state int is onScrollStateChanged. On the layout params, holder.a is itemView, c_2 is StaggeredGridLayoutManager.LayoutParams, and assigning f is setFullSpan(...). For the full-span line I call the public setter rather than reach into a field, because the setter is the supported route. Inside onBindViewHolder I call getItemViewType(position) directly so the full-span decision uses the same rule as holder creation. I also update the comments so they name the real methods.

The Question model field for the right letter is probably now called answer; KosakataActivity also switches from question.text to question.question. So every read of question.correctAnswer becomes question.answer. That covers the "Jawaban Benar" label, the green highlight checks for A to E, the red checks, and the correctness-card branch. The comparisons stay case-sensitive, and a value outside A to E leaves the backgrounds unchanged. The empty-option checks on optionD and optionE keep using INVISIBLE, so card height does not shift.

Some edge cases need care. getItemViewType still indexes reviews.get(position), so position must stay within 0 to reviews.size() - 1. The LayoutParams cast still throws ClassCastException if the RecyclerView is not driven by a StaggeredGridLayoutManager. This runs for both holder types, so loading rows must also be laid out by that manager. In onScrollStateChanged the branches for states 1 and 0 stay empty; I am only renaming them.

Other code moves with this. ReviewScrollListener should extend OnScrollListener and override onScrolled. It should use findLastVisibleItemPositions(null) instead of walking span internals, loop over the array length, and compare against adapter.getItemCount() - 1. The note that a zero span count would throw ArrayIndexOutOfBoundsException on entry 0 still applies. The activities that fill Question objects need to use the new field names, and that still needs a look across the project.

A test should pin down the following. getItemCount equals reviews.size(). getItemViewType returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_FILLED otherwise. onCreateViewHolder returns ReviewViewHolder only for VIEW_TYPE_FILLED. After binding, a loading row's layout params report full span and a filled row's do not. For a question whose answer is "C", the correct-answer text reads "Jawaban Benar : C", only optionCLayout gets green_400, and an empty optionE leaves its row INVISIBLE. A scroll-listener test should confirm that reaching the last index triggers the last-item branch.